The all-PDFs screen has several rough edges. Going back to the home screen does not reliably start it in a clean task. Tapping the Delete or Select all menu items before storage permission is granted can crash, because no list exists yet. Rotating while a delete is running can crash when the delete finishes. All three should be handled gracefully.

In the back handling, when the screen is not in selection mode, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION but without FLAG_ACTIVITY_NEW_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is probably not cleared. I'll set both flags and keep the no-animation flag and the overridePendingTransition(0, 0) call.

onOptionsItemSelected works on adapter right away. Without the storage permissions no list is built, so adapter is probably still null. The simplest fix is an early return to super when adapter is null, rather than guarding each case. The delete task's onPostExecute dismisses progressDialog and exits selection mode. If the activity has been destroyed in the meantime, for example by a rotation, neither the window nor the list is usable any more, so I'll return early when isDestroyed() is true.

In the test, before granting permissions I'll click action_delete and action_select_all and assert that selectionMode is still false. Alongside this, PdfAdapter lets a tap on the cell toggle selection while in selection mode. The test should confirm that such a tap selects the row and starts no activity.